Printing from the app behaves badly when print settings change or a job is cancelled. If the user changes the paper size or another setting without changing the page count, the preview is not re-rendered and stays stale. A cancelled print still runs through every page and writes the output. Each new layout also leaves the previous PDF document open. Settings changes should refresh the output, and cancellation should stop work promptly.

In onLayout the adapter stores newAttributes and builds a fresh PrintedPdfDocument for every layout, and it just drops any document already held. I want to close the old pdfDocument before replacing it so its resources are released. The flag passed back to the framework, isPageCountChange, is only true when newPageCount differs from pageCount. That misses settings changes that keep the page count the same, such as a new media size, margins or orientation, so the framework keeps the old rendering. I am widening the condition to also compare newAttributes with oldAttributes, using equals, which should cover every attribute field. I am keeping the existing flag name to avoid touching the rest of the file, even though the name is now a little narrow. The case where oldAttributes is null on the first layout also needs a look. equals(null) returns false, so that case reports a change, which is what I want.

In onWrite the page loop never checks cancellationSignal. I am adding a check at the top of each iteration and another just before writeTo, and returning early in both places. Whether the callback should then report onWriteCancelled still needs a look against the rest of the method. Tests should cover three things: attribute-only changes report a change, unchanged attributes with the same page count do not, and a cancelled signal produces no written output.